Opening a contact ticket crashes when the active network has no link properties, as happens when the device is offline. The ticket should still open, with an empty IP address. The reported downstream bandwidth is also far too low and should show the real Mb/s figure.

In TicketClickListener, the ticket's device info takes linkDownstreamBandwidthKbps and divides it by 8, then 1000, then 8 again. The old comment's own example turns 100000 kbps into "1Mb/s". Kbps to Mb/s is only a division by 1000, so 100000 should read "100Mb/s". The value is already in bits, so dividing by 8 is wrong. The crash comes from getLinkProperties(activeNetwork)!!, which throws when there are no properties. The safe-call chain on linkAddresses, falling back to an empty string, lets the ticket go ahead offline. That is better than aborting or showing a placeholder error. Whether a null capabilities value still ends up as odd text in the bandwidth string needs a separate look.

MenuTest currently injects an empty LinkProperties through the ConnectivityManager shadow, and that hides the crash. I'll drop that setup and its now-unused imports, so that contactTicketCarriesPickedCategoryAndAttachment runs with no link properties and checks that the ticket still opens.